The GL_QUADS and GL_TRIANGLES primitive-mode constants in GlHelperReroute are written as bare numbers 7 and 4. Readers cannot tell where they come from, and they could drift from the real OpenGL values. They should be defined directly from OpenGL's own constants.

Right now GlHelperReroute declares GL_QUADS as 7 and GL_TRIANGLES as 4, both as literals. The class comment explains that these fields are compile-time constants: the compiler inlines them into callers, and reading them never starts this class's static initializer. That is why they are not copied in the static block with the other fields. The weakness is that the literals are magic numbers with no visible link to OpenGL's definitions.

I want to point them at GL11.GL_QUADS and GL11.GL_TRIANGLES from LWJGL, which means importing org.lwjgl.opengl.GL11. Those are probably static final int primitives set from literals in LWJGL, so our fields stay constant expressions. That keeps the inlining behaviour and the no-initialization property the comment promises. I should confirm that GL11 really declares them that way. If it did not, callers would start triggering class loading. A test should check that both fields still hold the same values, 7 and 4, and that reading them does not start this class's initializer.